The recommended cartoons list screen misbehaves when loading goes wrong. If the server returns data that cannot be parsed, the loading spinner never stops. If loading the next page fails, the page counter stays advanced, so later pages are skipped. After a network error the retry button is sometimes missing. Repeated refresh broadcasts can start the same first-page request several times at once. The broadcast receiver also stays registered after the fragment is destroyed, which can leak the fragment or crash the app. Loading should recover cleanly in each of these cases.

Right now `getData()` starts `loadprogress` and calls `getCartoonDate` whenever `groomList` is empty. Nothing records that a request is in flight. Further down there is a branch, probably in `receiver6`'s refresh handling, whose else path hides `netLinear` and calls `getData()` directly. Each broadcast that arrives before the first response lands therefore fires another identical request with the same `currentPage`. I'll add a `loading` field. It is set when `getData()` actually sends a request and cleared at the top of both `onFailure` and `onSuccess`. That else branch will return early while it is set. I'm not adding a request-cancel mechanism, because a simple flag is enough for a single outstanding first-page request.

The failure paths have several gaps. In `onFailure`, the network-error branch shows `netLinear` and the text but never makes `netBtn` visible. Some other path probably hides the button, so the user can be left with no way to retry. I'll set it visible there. In `onSuccess`, an exception from `getFormJson` is caught and passed to `showErrorMsg`, but message 1 is never sent. Message 1 is what stops the loading indicator in `onFailure`, so the spinner keeps running. I'll send it before showing the error. In the load-more path, a `BearException` is only printed. `currentPage` has presumably already been incremented before that request, so I'll decrement it back. I'll also send message 5, which I expect resets the list's load-more footer. I still need to check the handler to confirm what 5 does.

The receiver is registered somewhere in this fragment but never unregistered. Once the fragment dies, a later broadcast can call `getActivity()` or views on a dead fragment. I'll override `onDestroy` to unregister `receiver6` when it is non-null, null it out, and then call super. I'm choosing `onDestroy` rather than `onDestroyView` because `onDestroyView` sets `Configuration.IsChangeF` precisely so that a broadcast can rebind the recreated view from cached data. The receiver has to outlive the view for that to work. One caveat remains: `getActivity()` must still be non-null in `onDestroy`, which normally holds before detach.

Tests should cover the following. Two refresh broadcasts in quick succession trigger only one `getCartoonDate` call, and a second call is allowed after success or failure. The network-error failure shows `netBtn`. A malformed success body stops the loader. A failed page-two load leaves `currentPage` where it was before the attempt. Destroying the fragment unregisters the receiver exactly once without throwing.